The ERModel implementation class identifies its features by bare integer literals, 1 through 6, in its change notifications and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on the feature ordering in the package metadata. If that ordering changes, for example when the superclass gains a feature, the object will report and dispatch the wrong features with no compile-time signal. The class should refer to its features through the package's named feature IDs. Runtime behaviour must stay exactly the same.

Right now ERModelImpl hard-codes feature IDs everywhere. The setters for ID_Generator_Class, name and description fire ENotificationImpl with 1, 5 and 6. The container setters and basicSet methods for applications, relationships and storages use 2, 3 and 4. The reflective switches in eGet, eSet, eUnset and eIsSet map those same literals to accessors, and eInverseRemove maps 2, 3 and 4 to the basicSet calls with null. Anything else falls through to SubstitutableObjectImpl. The comment in eGet even states the numbering convention explicitly, which shows how fragile it is: nothing in the code ties those numbers to the package.

These integers mean something only because of how the package orders the structural features, including whatever the superclass contributes before ERModel's own. In EMF that ordering lives in the package interface as ER_MODEL__* constants. If a feature is added to SubstitutableObject, or one is reordered in ERModel, every literal here silently points at the wrong feature. eGet could then return the name when asked for the description. Notifications would carry the wrong feature ID, so adapters and editors would react to the wrong property. The compiler catches none of it.

The fix is to replace each literal with the matching SmartmapperPackage constant: ER_MODEL__ID_GENERATOR_CLASS, ER_MODEL__APPLICATIONS, ER_MODEL__RELATIONSHIPS, ER_MODEL__STORAGES, ER_MODEL__NAME and ER_MODEL__DESCRIPTION. I considered other routes. One is to derive the IDs at runtime from eClass().getEStructuralFeature or the package's EReference objects. That can't work in switch cases, which need compile-time constants, and it adds lookups on a hot path. Another is to keep the literals with better comments, but that doesn't remove the coupling. The constants are static final ints, so they are valid case labels. Using them matches the standard EMF pattern the rest of the class already follows structurally.

The new code must behave identically, which only holds if each constant currently equals the literal it replaces. I still need to open SmartmapperPackage and confirm those values, and that they are the IDs the package assigns to this class's features. If they differ, the literals were already wrong and this change would shift behaviour. That would be worth knowing, but it needs a deliberate check. I also need to confirm that SmartmapperPackage is imported in ERModelImpl, or add the import. The comment in eGet says feature IDs 1 to 6 are handled. That stays accurate if the constants match, though it could later be reworded to refer to the named features instead of numbers.

The edge cases are the same as today. The touch notifications in the container setters, fired when the same instance is set again, must use the same ID as the real change. eInverseRemove must still hand unknown IDs to the superclass. The eIsSet null-default comparisons and the eUnset behaviour of storing null for containers are untouched. Nothing outside this class needs to change, as long as the package constants exist under these names.

A test should pin down the mapping between reflection and the typed API. For each feature it should check that eGet and eSet on SmartmapperPackage's EStructuralFeature agree with the getters and setters. It should check that an adapter receives a Notification whose getFeatureID(ERModel.class), or getFeature(), matches the expected feature for every setter, including the touch case. It should check that eUnset followed by eIsSet yields false for all six features. Finally, it should check that removing a contained Applications, Relationships or Storages object through its container clears the matching field.